Logging and view-binding calls across the app use the unclear single-letter methods Logger.a, Logger.b and ButterKnife.a. It isn't obvious which log level each writes at. Calls should use the libraries' readable debug, error and inject names so the code reads clearly and matches the library API.

In this fragment, loadSavedLocation logs the saved location string and a JSONException message through Logger.a. The response handler logs its JSONException through Logger.b before calling showError. From how they are used, a looks like the debug-level call and b the error-level one. That mapping is probably right, but the names give no hint of it. I'll switch them to Logger.d and Logger.e and leave the arguments, messages and control flow as they are, so showLoading, showEmpty and showError still fire on the same paths.

The same pattern runs through many other classes: LoginActivity, MyPurseActivity, VIPFragment, the withdrawal fragments and more. Some of those also call ButterKnife.a, which becomes ButterKnife.inject. Calls that pass a trailing new Object[0] keep it. The check that matters is that everything compiles against the real Logger and ButterKnife methods and that no old single-letter call is left anywhere. Behavior shouldn't change, so a build plus a grep for the old names is enough here.